Colour and layout values across the app are written as bare integers such as -1, 0 and -16777216. Readers have to work out in their heads that -1 means white or match-parent. We want these literals replaced by their named Android equivalents so the code reads clearly. Rendering and layout behaviour must stay exactly the same. In this utility, that applies to the background colour in the three chart-styling helpers.

In AppUtil, the three chart-styling helpers are styleChartDefault, styleChartPlain and styleChartCompact. Each one calls renderer.setBackgroundColor(-1). That is 0xFFFFFFFF, opaque white, the same value as Color.WHITE. Writing Color.WHITE instead needs an android.graphics.Color import and changes nothing at runtime, because the constant is the same int. This is part of a wider cleanup. The same swap happens in the adapters and the tab click listener: -1 becomes WHITE, 0 becomes TRANSPARENT, -16776961 becomes BLUE, -65536 becomes RED, and -1 in layout params becomes MATCH_PARENT.

I'm keeping this pass narrow. Each helper also calls setMarginsColor(-1), which is probably the same white. I'm leaving those calls for now and will need to look at them later. Likewise, -1118482 and -14769667 stay as-is elsewhere because they have no named Color constant. No automated test can fail here, since the values are identical. What matters is that the charts still render with a white background. If anything, a check could confirm that each helper leaves the renderer's background colour equal to Color.WHITE, with the apply-background flag still set.